The live player test carries its own private helper that walks the activity's view tree to find the PlayerView and read its ExoPlayer. A new movie player test needs the same lookup, and copying the walker into every player test would duplicate code. The wanted outcome is one shared way for player-screen tests to get the ExoPlayer an activity shows. The live player test should use it and behave exactly as it does today.

Right now LivePlayerActivityTest has a private recursive playerView(View) function. It returns the view if it is a PlayerView, otherwise it searches the children of any ViewGroup. The test calls it on it.window.decorView, force-unwraps the result and casts .player to ExoPlayer. That function is the only reason the file imports View, ViewGroup and PlayerView. MoviePlayerActivityTest also needs the ExoPlayer, to check the media URI, playWhenReady after moving to CREATED, and isReleased after close. So the lookup belongs in the shared test helpers file next to CatalogRule, waitForText and startedIntent, not duplicated in each test.

I'll make the helper take the Activity and return the ExoPlayer directly, as playerOf(activity). That way callers don't each repeat the decorView access, the !! and the cast. The search itself stays a depth-first walk that returns the first PlayerView found, written with firstNotNullOfOrNull. It still fails loudly with a null-pointer error if no PlayerView exists, which is what the old !! did. The cast also fails if a screen ever sets a non-ExoPlayer player; for these screens that is acceptable in a test. In the live test, the onActivity call becomes player = playerOf(it), and the three now-unused imports and the private function go away. The channel-switching assertions in that test are unchanged. They keep pinning that the found player's current media URI tracks the selected channel, so a wrong lookup would show up as a test failure.